In ApptimismCenter, the constant holding the revenue events topic is named MIES, which tells a reader nothing about what it holds. Give it a name that says it is the topic being subscribed to and filtered on. Behaviour must not change.

ApptimismCenter keeps a private constant with the value "max_revenue_events" under the name MIES. It is used in two places. First, the subscription call that runs once, when isImpressionListeningActive flips from false to true. Second, the check in the message handler that ignores other topics and messages without data. The name MIES is unclear, so anyone reading the subscribe call or the topic comparison has to scroll up to see what is being matched. I'm renaming it to REVENUE_EVENTS_TOPIC because that describes its role, as the communicator topic for revenue events, and not just its value.

The string itself stays exactly the same, so the subscription and filtering behave as before. The constant is private, so only these two uses in this object need updating. This is a pure rename, so no new test is needed beyond the existing build and any current subscription tests still passing.